The navigation graph setup builds each route's one-item argument list (profile edit, resolver edit, dashboard, meta edit) through a list helper on the shared UI components class instead of the standard Kotlin collections library. The wider codebase is moving its collection, lazy and result helpers onto the standard library, and this file is one of the places still tied to the UI-specific helper. The route argument lists should come from the standard library. Every route must keep exactly the same path, argument name, argument type and registration flags, so that each screen still receives its id.

Today `NavGraphSetup` registers four parameterised routes: "profile_edit/{profileId}", "resolver_edit/{profileId}", "dashboard/{profileId}" and "meta_edit/{metaId}". For each one it resolves a `RouteArgumentType` from a `ProfileServiceHolder`, falling back to `defaultType` when that value is null. It wraps the type in a `RouteArgument` and pairs it with a name in a `NamedRouteArgument`. It then passes a single-element list of that pair to `UiComponentsKt.composable` along with flag 252. The list itself is built with `UiComponentsKt.listOf`.

That call is the problem. A generic collection constructor has no business on the UI components class. Other files in this same effort already switch to `kotlin.collections.CollectionsKt`: `LogManager`, the SOCKS5/TUN mode options, the log source pairs, and the set union in `SetCombineAction`. If this file keeps calling the UI version, it blocks that helper from ever being trimmed and leaves two ways to build the same list. I want `kotlin.collections.CollectionsKt.listOf` with the single `NamedRouteArgument`.

I could add an import and write a bare `CollectionsKt.listOf`. This class already uses `UiComponentsKt` for `composable`, though, and using the fully qualified name at each call site keeps the edit local, without touching the import block. That matches how several of the other call sites in this effort are written. I am not replacing `UiComponentsKt.composable`. It is UI-specific and belongs where it is.

The edge cases are mostly about what must not move. The comments state that each argument name has to match the key `ScreenComposable` reads, or the screen falls back to its default id. So "profileId" stays on three routes and "metaId" stays on meta edit. Flag 252 is only valid together with an argument list, so every call must still pass a list and keep 252. The standard `listOf` with one element returns a read-only single-item list. Navigation code probably only iterates it, but I should check that nothing downstream mutates the list it receives. The `ScreenComposable` indices (6, 7, 0, 1) and the `RestartableLambda` keys stay untouched.

A test should build the graph with a fake `NavHost` and capture each `composable` registration. For each of the four routes it should assert that the argument list has exactly one entry, that the entry's name matches the placeholder in the route string, and that the flag is 252. A second check should navigate to, say, "meta_edit/42" and confirm the screen reads 42 rather than its default. It should also cover a null holder value and confirm `defaultType` is still used.